PhotoUtils carries its own Glide-backed image engine for PictureSelector. The camera and single-photo pickers are configured with it, so they load grid, folder and preview images through code private to this class. The framework module probably already provides an engine for the same job, so we keep two copies that can drift apart. The camera and album pickers should use the framework's shared engine. Their behaviour must stay the same: taking or choosing one photo and returning its path should still work, including on the profile avatar screen.

Right now PhotoUtils defines a package-private static GlideEngine that implements PictureSelector's ImageEngine. It holds a singleton INSTANCE and loads images through Glide: a plain load for previews, including the long-image overload, which ignores the SubsamplingScaleImageView and the callback; a centerCrop bitmap for folder covers; and a centerCrop load for the grid. cameraPhoto and selectSinglePhoto both pass GlideEngine.INSTANCE to imageEngine. The need is duplication. The framework package has a GlideEngine under com.example.framwork.widget.selectgvimage that does the same job, and keeping a second copy here means two code paths for the same picker screens.

I'll delete the nested class together with the imports only it used: Context, ImageView, Glide, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView. Then I'll import the framework GlideEngine and pass new GlideEngine() in both builders. I could add a singleton field for the framework class, but I haven't checked whether it exposes one. Allocating an instance per picker call is cheap and matches how it's probably used elsewhere. I still need to confirm that its loadImage variants handle the long-image overload at least as well as the local one did, because the local engine just fell through to a normal load. The rest of the class, including the Uri helper that parses content paths or wraps files, stays the same.

Only classes in this package could reference PhotoUtils.GlideEngine, since it was package-private. That is worth a quick grep in the package anyway. A test should drive the real flow through MyDataActivity: tap the head layout and pick the album entry. It should assert that the started intent targets PictureSelectorActivity, then feed back a LocalMedia result. Finally it should check that the avatar upload reaches the backend with the file's bytes and that the success toast appears.